PopupMenuFragment does not build against the current APIs. It builds a new AppUtils instance for its BottomSheetFragment base, and it passes named arguments to MultiCallback that no longer line up with that constructor. The popup menu sheet needs to compile again and still bind its callback as it does now.

Right now PopupMenuFragment hands `AppUtils()` to app.gallery.BottomSheetFragment. Elsewhere, AppUtils is used as a singleton: MediaDeleter calls `AppUtils.dismissProgressLineWhenResumed` directly. So AppUtils is probably an object, and creating an instance of it fails. The fix is to pass `AppUtils` itself and leave the `false` flag as it is. I keep this call matching the other call sites and don't add a wrapper.

In onViewCreated, the fragment calls withBinding with `MultiCallback(key=11, any=this)`. The parameter names `key` and `any` may not match MultiCallback's real parameters, and named arguments break whenever those names change. Positional arguments `MultiCallback(11, this)` keep the same kind value, 11, and the same receiver. That kind number has to stay 11 so the callback still routes this fragment. A check should confirm that the fragment compiles and that the popup sheet still binds with kind 11 and this fragment as the target.